The import servlets carry small bits of redundant code. Each row loop sets exceptionBuilder to null right before giving it a new StringBuilder. The result-file code in StackMaterialServlet declares outsheet as null and only assigns it a line later, and it keeps a curNum variable that is used exactly once. This noise makes the import and export paths harder to read. I want these spots tidied up without changing what any import or export produces.

In StackMaterialServlet's row loop, exceptionBuilder is set to null and then, on the very next statement, set to a new StringBuilder. The null store has no observable effect. The same pair appears in DeviceStackServlet, CradleDataServlet, RevolvCarServlet, ProdLineDataServlet and EquipmentDataServlet, so I drop the null line everywhere and keep the fresh builder per row. The comment about keeping one row's messages out of the next still holds.

In the two result-workbook branches, outsheet is declared null and then assigned from wb.createSheet. I fold that into a single declaration. The success branch has curNum = 1, used only for createRow. I pass 1 directly, which still puts "导入成功" on the row under the "结果" header.

The same kind of cleanup applies elsewhere. EquipmentDataServlet's service declaration becomes one line. In ImportDataServlet, the max variable can be inlined into setSizeThreshold. The dictOrder conversion can cast getNumericCellValue directly instead of going through a double, a string and Double.parseDouble. A null cell still yields 0, and truncation toward zero still matches the existing comment.

No behaviour should change. A test should import a valid sheet and check that the success workbook has header "结果" and "导入成功" on row 1. It should also import a sheet with a bad row and check that each row's message is isolated from the others. For ImportDataServlet, a dictionary order of 3.7 should give 3, and an empty order cell should give 0.